The model imports in the parser, and in several other classes that use the model package, are in no particular order. That makes the files harder to scan and produces noisy merges. Put each file's import block in consistent alphabetical order without changing behaviour.

This parser imports nine model classes from com.britelio.enjoy_live.model: Batsman, Bowler, Extras, FallOfWicket, Innings, InningsTotal, Match, Player and Team. They are listed in a jumbled order, with Batsman last and Match between Team and Extras. I only reorder them alphabetically. No class is added or dropped, so the parsing logic is untouched. The android.util.Log import and java.util.ArrayList stay in their own groups where they are.

The same cleanup applies elsewhere. The other parser, the activity that uses MatchDetailParser, and PlayingXIFragment get the same sort. ScoreBoardFragment still uses fully qualified model names, so it gains proper imports and the short names can be used. Since this is purely cosmetic, no new test is needed beyond confirming that everything still compiles. The existing parser tests should pass unchanged.